The home fragment's page-change handling is wired to a custom PageChangeCallback whose onPageSelected2 callback looks out of step with the pager it listens to. Selecting a category tab should reliably run the home fragment's page-selected logic. An isBackButtonEnabled override that probably no longer matches any parent method should also be resolved so the fragment builds cleanly.

Right now onpageListener is a PageChangeCallback from our component package, and its onPageSelected2(int) override logs "### onPageSelected()" and works out the selected HomeCategoryType. The odd method name is unclear, and the listener probably needs to plug into the support ViewPager directly. Using the support library's ViewPager.OnPageChangeListener with the standard onPageSelected(int) hooks straight into the pager's contract. Keeping a custom wrapper would mean another adapter layer to keep in sync. Since OnPageChangeListener is an interface, onPageScrolled and onPageScrollStateChanged also have to be implemented. I still need to check that the anonymous class already has them, and that the pager registers this listener through addOnPageChangeListener or setOnPageChangeListener.

isBackButtonEnabled carries @Override, but the base class probably no longer declares it. That matches the wider cleanup where stale @Override annotations and renamed hooks are being fixed in sibling fragments and binders. I'll drop the annotation and keep the method returning true. A test should confirm that swiping or tapping a tab calls onPageSelected with the right position and maps it to the expected HomeCategoryType.